The clock-check methods in TimingActivity (checkClockOrder, checkClockArrive, checkClockSwap, checkClockMerge, checkClockSettle, checkClockBoost) store their first System.currentTimeMillis() reading in a local named checkoutMillis. Nothing here has to do with a checkout. The value is only the reference reading taken before the comparisons, so the name misleads anyone reading the code. The same pattern appears in the other probe classes. The local should get a name that says what it is, used the same way in every copy, and each method should print exactly what it prints today.

Each of these methods follows the same shape. It reads System.currentTimeMillis() once and keeps the result in checkoutMillis. It then calls currentTimeMillis() again for the less-than test and once more for the equality test. It prints one of three messages: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The stored value is only ever the reference point that later readings are compared against. The name checkoutMillis suggests some domain event, such as a purchase or a checkout step, and no such event exists in these methods. A reader has to work out that it just means "the first reading".

The cause is plain naming, not logic, so I'm keeping the fix to a rename. I'll call the local before, because every comparison asks whether a later reading is smaller than, equal to, or larger than the earlier one. Something like referenceMillis would also work. before reads naturally in conditions such as System.currentTimeMillis() < before, and it is short enough that the repeated blocks stay easy to scan. I'm not going to extract a shared helper or merge the near-identical methods, even though the duplication invites it. That would change structure and call sites, which is a bigger decision than fixing a misleading name. I'm also not changing how often the clock is read or which reading each branch uses. The comments in checkClockOrder already describe that exactly, and I'd rather keep this change purely cosmetic.

The variable is local to each method, so the rename cannot leak outside. I still need to check each method for an existing local, parameter or field called before that the new name would shadow or clash with. Within the methods I'm touching there is none. The comments in checkClockOrder talk about "the first reading" and "the reference reading", not the variable name, so they stay accurate without edits. The Chinese Javadoc on the other methods describes comparing two readings and does not mention the name either.

The same block appears in LoopProbe, DelayProbe and ClockProbe under method names like checkClockRace, checkClockHold and checkClockPulse. All of them use checkoutMillis in the same role. Renaming only this class would leave two names for one idea across the codebase, so I'll apply before to every copy at once. A project-wide search for checkoutMillis afterwards should come back empty. Anything else that refers to the old name, such as logs, docs or review notes, probably deserves a quick look, though as a local it should not be referenced anywhere else.

Behavior must not change. Each method should still read the clock the same number of times, in the same order, and print the same three strings under the same conditions. No existing test is likely to cover these branches, because hitting them depends on the wall clock. What a test can reasonably check is that every method compiles and that each call prints exactly one of the three known messages. Forcing the backward or equal branches deterministically would need a way to inject a clock, and that is beyond this rename.